The trailer-building methods on the EDI dialect base class have names like appendLeftOperand, appendRightOperand and appendColumnRef. These names say nothing about the interchange, group and transaction trailers the methods actually build. Rename them so dialect overrides such as DxsSegmentRules read clearly and are easy to maintain.

In AbstractDialect, appendLeftOperand sets the target segment's definition from keywords[5] and writes the segment group count into slot 0. It writes getInterchangeControlNumber into slot 1 only when hasArgument is true. That is an interchange trailer, so I rename it buildInterchangeTrailer. Likewise appendRightOperand becomes buildGroupTrailer, and appendColumnRef becomes buildTransactionTrailer, with its qtx parameter renamed to transaction. DxsSegmentRules overrides the interchange method: it calls super, then swaps elements 0 and 1. Its getTrailerControlNumber reads slot 0 for interchange trailers and mentions the old name in a comment. The override has to follow the rename. Otherwise its @Override stops compiling, and a non-annotated copy would silently stop overriding.

I am only renaming, so behaviour should not change. Other callers and subclasses probably still use the old names and need updating. The base-class docs mentioning "append methods" need rewording too. A test should pin down that a DxsSegmentRules interchange trailer still ends up with the control number in slot 0 and the count in slot 1. It should also check that getTrailerControlNumber returns that control number.